Calling isRecordingAdded on a UserModel whose questions list is null throws a NullPointerException. This can crash screens that check for recordings before any questions are loaded. It should return the recordingAdded value instead, and the method's documentation should describe this.

Right now isRecordingAdded loops over getQuestions() and calls size() in the loop condition without checking for null. A model that has no questions yet blows up as soon as the method is called. The flag is sticky: any question with non-empty answer media sets recordingAdded to true. Only setRecordingAdded(false) clears it. That part of the behaviour has to stay the same. I'm putting the null check into the loop condition itself, so a null list skips the loop and the method returns the current recordingAdded field. An early return before the loop would do the same job, but a single loop condition keeps the change small.

getAnswerMedia returning null will still throw. I'm leaving that alone and updating the doc comment to say so. Tests should cover three cases: null questions returns the existing flag value without throwing; an empty list behaves the same way; and a question with media still sets the flag.